Our shared utilities (the image loader and its load options, the screen helpers, the banner item model, JSON, toast, page config and event bus helpers) expose members with single-letter names. A call like a load-image call reads as `e().b(...)`, and a banner item's image URL is field `a`. In the banner image loading and every other caller, it is nearly impossible to tell which overload is used or what a field holds. I want these members to have descriptive names that say what they do, with every caller updated and behaviour left exactly as it is.

Right now `loadingImageView` in `MySimpleImageBanner` branches on `TextUtils.isEmpty(item.a)`. When that is true it sizes the view to `getItemWidth()` by `mViewPager.getHeight()`, builds a load option from `mPlaceHolder` and sets the placeholder drawable directly. When it is false it either computes a size (trimming the width to three fifths when `ScreenUtils.c()` is true) or skips sizing, then calls `ImageLoader.e().b(...)` with either the placeholder resource or `item.a`. Its else path also makes a four-argument `ImageLoader.e().c(...)` call. None of these names tell a reader what is going on. `c()` is in fact the landscape check, `d/f/g/e` on `LoadOption` set the placeholder, error drawable, size and cache strategy, and `a` is the image URL.

The need is readability, not a bug fix. The single letters make every caller opaque, and the same letters mean different things on different types: `e()` is the loader accessor and also the cache-strategy setter, and `b()` is a screen width and also a JSON serializer. The fix belongs in the helper APIs themselves, and every call site follows. I am not adding comments or local wrapper aliases in each caller. That would leave the cryptic API in place and cover it up in dozens of places.

On the loader, I am folding the several letter-named entry points (`a`, `b`, `c`, `d`) into one overloaded `loadImage`. They differ only in their arguments: image view plus URL, view plus resource id or URL plus option, view plus URL plus placeholder plus cache strategy, and the five-argument form with a listener. Overloading matches how callers think about it. The risk is overload ambiguity. Kotlin callers such as `GroupFragment` and `AIGCFragment` pass a literal `null` for the drawable and listener, and the resource-id and URL forms must stay distinct. I still need to check that each call resolves to the same underlying method it used before, particularly where `mPlaceHolder`'s declared type matters.

The edge cases in the banner logic must come through unchanged. `TextUtils.isEmpty` treats null and the empty string alike. So inside the non-empty branch, the `"".equals(item.imgUrl)` checks can never be true, and the resource-id overload is effectively unreachable there. I am keeping that exactly as it is rather than mixing a logic change into a rename. The landscape width still uses integer division, `width/5*3`, which can lose a few pixels. The pager height can be 0 before layout. Both stay as they are.

Other code has to change with this. `LandingFragment` fills `BannerItem` fields `a` and `b`, which become `imgUrl` and `title`, and it uses `ScreenUtils.b()` for the width. `DialogTeacherScheduleFix` uses `ScreenUtils.a()`, `JsonUtil.b`, `PageConfig.e` and `ToastUtils.e`. `ShowReserveSpecialDialog` uses `EventBus.c().l`. `RecyclerViewBannerAdapter` uses `DiskCacheStrategy.d` and `.b`, which become `RESOURCE` and `NONE`. The holders in the group fragments use `ho.i` for click binding. Any module that still refers to the old names will stop compiling, so I need a full build across every module, not just this file.

A test should pin down the unchanged behaviour. A banner item with a null or empty URL gets the placeholder drawable and the fixed pager-sized layout params. A non-empty URL with a positive `mScale` requests a load at the computed size, with the width reduced to `width/5*3` in landscape. Toggling `mEnableCache` switches between the `RESOURCE` and `NONE` strategies. Overload resolution for the null-argument Kotlin calls is worth a compile-level check too.